Several small helper classes that the product list relies on have been renamed or merged as part of a wider cleanup of those helpers. The product list still points at the old names, so the build breaks. The product row and its close button must keep behaving exactly as before.

Right now `bindProducts` gives the `HorizontalScrollView` a `ProductScrollAdapter` built from the products list. `bindCloseButton` gives the close view a `CloseTopicClickListener2` built from the adapter itself. The cleanup removes or replaces both helpers, and similar renames happen elsewhere, such as the category and wechat click listeners. This class therefore has to refer to the surviving classes: the generic product adapter and the numbered action click listener. I would rather point straight at those than keep thin alias classes under the old names, because aliases would just duplicate code that the cleanup is meant to consolidate.

The replacements have to take the same constructor arguments: the `List<Product>` for the adapter and `this` for the listener. `ProductItemClickListener` and the divider handling stay as they are. I still need to check that the action listener, when given this adapter, runs the same close-topic behaviour as before. A test should confirm three things: the project compiles, a product row still shows every item, and tapping close still dismisses the topic.